The edit-personal-information screen has two problems. When a request fails, the pull-to-refresh spinner keeps spinning and the user is given no message. When the user opens the sex editor, that screen is not told it was opened from this one. Errors should end the refresh and show a short message, and the editor should get the caller information it expects.

Right now `setError(message, function)` is empty, so any failure leaves `swipelayout` refreshing forever and the user gets no feedback. I'll stop refreshing and toast the message. The callback probably arrives off the main thread, so I wrap both steps in `runOnUiThread`. I add a null check on `swipelayout` because the layout may not be ready when an early error comes in. I also skip the toast when `message` is null or empty, using `TextUtils.isEmpty`, so no blank toast appears. The `function` argument isn't needed for this general handling.

The sex-editor launch builds a Bundle holding `start_from` and passes it as the second argument of `startActivity`. That parameter is the options bundle, used for transitions, not for intent extras. So `EditSexActivity` never receives `start_from`. Putting the bundle on the intent with `putExtras` and calling `startActivity(intent)` fixes this. A test should check that the started intent carries `start_from` equal to "EditMyPersonalInformationActivity". It should also check that a simulated error stops the refresh and shows the message.